The ruler preview panel wires its four arrow-key actions by passing bare integers (0 to 3) to `RulerPreviewAction` to say which direction each key moves. Nothing at the call site says which number means up, right, down or left. A reader has to cross-check the action class, and a swapped value would quietly make an arrow key go the wrong way. The key bindings should read as self-explanatory while behaving exactly as they do now.

Right now the constructor of `RulerPreviewPanel` builds four `RulerPreviewAction` instances: "RowUpOnUp" with 0, "NextOnRight" with 1, "RowDownOnDown" with 2 and "PreviousOnLeft" with 3. It binds them to VK_UP, VK_RIGHT, VK_DOWN and VK_LEFT through the action map and the WHEN_IN_FOCUSED_WINDOW input map. The integers are a direction code the action interprets. The only hint at their meaning is the action name string next to them, which is fragile.

I am going to refer to named constants on `RulerPreviewAction` (UP, RIGHT, DOWN, LEFT) instead of literals. The action class is where the code is interpreted, so the names belong there. A separate enum would be more type-safe, but it would mean reworking the action's constructor and its dispatch. Named int constants keep that signature and make the call sites readable. The constants must keep the current values: UP = 0, RIGHT = 1, DOWN = 2, LEFT = 3. Otherwise behaviour changes, and I need to check that the action's switch or comparisons use the same mapping.

This fits the cleanup going on elsewhere. Magic `new Color(...)` values are becoming `Color.BLACK`, `Color.WHITE` and `Color.RED`, and view mode 2 checks are becoming `FieldPanel.PROTOCOL_VIEW`. The key strokes, action-map keys and input-map wiring stay as they are. A test should press each arrow key on a panel at a known index. It should confirm that up and down move by row and right and left step to the next or previous ruler, just as before.